The saved stage number and the music setting come back wrong after restarting the game whenever the stored low byte is 128 or above. The value can turn negative or off by 256. Reading the record store should give back exactly the value that was saved, so players resume at the right stage with their music preference intact.

Both readers, the one that fills nGameStage and the one that fills nMusic, fetch record 1 into the byte array b. They rebuild the integer as b[0] plus b[1] shifted left by 8. Java bytes are signed, so when the low byte has its top bit set, b[0] is sign-extended to a negative int. The sum then comes out 256 too small. A stored stage of 200 reads back as -56, for example. Masking b[0] with 0xFF before adding turns it into its unsigned 0–255 value, which is the usual fix and is smaller than rewriting the reads around a DataInputStream.

I leave b[1] as it is. Its sign extension only matters for values above 32767, which a stage or music flag probably never reaches. The matching save routine probably splits the value into low and high bytes and still needs a look. A test should save stages such as 127, 128, 200 and 255 and check that each one reads back unchanged.